The tests and the payment-suite example still label their steps with internal codes such as "L1", "L2", "J1" and "J13–J17". These codes mean nothing to anyone reading the code or the console output without a list to look them up. The labels should go, so each doc comment, printed step and assertion message says in plain words what it does, for example "tokenise a card" or "log in from the launcher". Readers can then follow the example and the tests unaided.

The payment-suite example's class comment describes tokenising with 3-D Secure "(L1)" and paying 250.00 "(L2)". At run time it prints "L1: tokenise…" and "L2: pay 250.00 with token…". When tokenisation yields no token, the assertion reports "L1 failed: " followed by the delegate's error code. Someone who sees that output has no way to know what L1 stands for. The wording around each code already says what the step does, so I drop the code and keep the description. The printed lines become "Tokenise 4111 1111 1111 1111 with 3-D Secure" and "Pay 250.00 with token …", and the assertion becomes "Tokenisation failed: ". I am not moving the codes into a legend or a constant, because that would keep alive a numbering nobody else uses.

The same labels appear in the Robolectric test classes: J1 in LoginTest, J2 in SignUpTest, J3/J4 in RecoverPasswordTest, J5/J6 in ChangePasswordTest, J32/J33 in SessionTest, and J13–J17 on PlanJobsTest and its methods. I strip them from those doc comments in the same pass and leave the descriptions as they are. Only strings and comments change, and no behaviour does, so no new test is needed. It is enough to check that the example still runs with the mvn command in its comment and that nothing parses the old "L1"/"L2" output. That last point probably holds, but I should grep for it.